Two edge cases in the forecast app have no test coverage. When a team member's stored name starts with a space, the team view should still load and list that member with initials, not fail. When someone types a lone minus sign as the start of a negative value, the "-" should stay in the field and Save should still be offered. Both need regression tests.

The team view probably builds each member's initials and upper-cased display name by splitting the stored name. A leading space would make the first piece empty, and taking its first character could throw and stop the whole team from loading. That code still needs a look to confirm it. For the value field, a lone "-" is not a parseable number, so a strict validator might clear it or hide Save before the user can type digits. I am not changing production code here, only pinning down the behaviour the app should have.

For the first test, I give riley@syvaza.example the name " Riley Chen", log in as alex, tap "View team", and require both "RILEY CHEN" and "SAM PATEL". Checking a second member shows the whole list rendered, not just that one entry escaping a failure. For the second, I log in as riley, open "Quarterly Revenue", tap "Not assigned", type "-" into the field and require "-" and "Save" on screen. The "-" check is loose, since another dash on screen could satisfy it. Pairing it with "Save" makes it meaningful.